The click header binding still converts visibility through the old BindingConversions helper and reads a visible flag that no longer matches the view model. The header should show or hide based on whether the wishlist has items, using the consolidated visibility conversion the other bindings now share.

Right now ClickBindingImpl reads viewModel.isVisible() into viewModelVisible and passes it to BindingConversions.toVisibility when the 0xd dirty mask is set. Elsewhere in the project, bindings such as ProductWishlistBindingImpl and ProductDetailBinding are moving from BindingConversions and VisibilityConverter to com.torvolio.android.databinding.ViewBindingAdapter.toVisibility. Leaving this file on the old helper would keep a dependency alive for a single caller. Also, the intent here is for the header to appear only when there are items, so the value should come from getHasItems() rather than isVisible().

I plan to swap the import and the converter call, and read getHasItems(). The null check stays, so a null viewModel still leaves viewModelVisible at its default. The dirty-flag masks and the bindClick path remain untouched. I still need to confirm that ViewBindingAdapter.toVisibility maps true and false the same way the old helper did. A test should check that the root is visible when there are items, and hidden both when there are none and when the view model is null.